The welcome screen's permission callback implements an interface with unreadable names, `e_2.e_3`, that has methods `a()` and `b()`. It also imports a toast helper from a package the other callbacks no longer use. It should use the readable permission callback type and the shared toast package, so the code is clear and builds consistently.

Today `WelcomeCallback` implements `e_2.e_3` from the blankj utilcode package. Its `a()` preloads the interstitial with the application context before launching, and its `b()` shows an error toast built with `R.string.mf`. The toast comes from `app.toast.ToastUtil`. The sibling callbacks are moving to `PermissionUtils.SimpleCallback`, with `onGranted()` and `onDenied()`, and to `toast.ToastUtil`. This class has to follow, or it stops matching the type the requesters expect and stops compiling once the opaque names are gone.

I rename the overrides and keep their bodies exactly as they are, so the grant and denial behaviour does not change. I also swap the import. I still need to check that `toast.ToastUtil` offers `makeError` with the same signature. The class comment still mentions `a()` and `b()` and would read better updated. Any callers that call `a()` or `b()` directly need a look. A test should pin down that granting preloads the ad and denial only shows the toast.